The click listeners on the lottery screen, such as the one that opens the exchange screen for the iphone11 prize, call the AspectJ runtime through single-letter types and methods (`org.aspectj.a.b.b`, `org.aspectj.lang.a`, `a.a_2`). These do not match the standard AspectJ runtime API. That makes the listeners hard to read, and they may not build against the real library. The listeners should use the standard AspectJ runtime types and calls. Each click must still pass through the tracer aspect and do exactly what it does today.

In `LotteryActivity$10`, `ajc$preClinit` runs once when the class loads. It builds a factory from "LotteryActivity.java" and the class. It then calls the overloaded `factory.a` twice: once to build a method signature for `onClick(View v)` returning void, and once to wrap that signature in a "method-execution" static part for line 861. On each click, `onClick` creates a join point with `b.a(ajc$tjp_0, this, this, view)` and packs the listener, view and join point into an array. It then hands `LotteryActivity$10$AjcClosure1`, linked with 69648, to the tracer aspect. The body, `onClick_aroundBody0`, builds the intent for `LotteryExchangeActivity`. The problem is only the unclear runtime names; the behaviour is correct.

I will map each call to its standard counterpart. The field type becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, and the join point becomes `JoinPoint` created through `Factory.makeJP`. The overloaded `a` is the risky part, because one name covers two operations. The inner call becomes `makeMethodSig` and the outer one becomes `makeSJP`. Every string argument, the modifier "1", the line 861 and the 69648 link flag stay exactly the same.

I am leaving `com.cloud.autotrack.tracer.aspect.b` alone, since renaming it is a separate job. I still need to check that its method accepts the closure built from the standard types. The `AjcClosure1` classes probably cast to the join point type too, so they need a look. The sibling listeners `$4`, `$5`, `$6` and `$11` get the same treatment, each keeping its own line number and parameter name ("v" or "view").

A test should click the iphone11 button and confirm the intent targets `LotteryExchangeActivity` with the same extras as before. It should also check that the tracer receives a join point whose signature is `onClick` on `LotteryActivity$10`, located at line 861.